On a phone, the words under the icon buttons on the main tab screen (for example the one on the playlist's update button) can come out squeezed, wrapped or clipped. The icon keeps its bare square size even though the word needs more room. Each whole word should sit on one line, inside the bounds of its icon, with the icon widening to fit it. A tap anywhere on the word, including its far end, should still reach the button. The test should check this against real text measurement, not just a non-zero width.

The test that checks icon words currently runs on Robolectric's default graphics. There, text measurement is not a real font's, so the word probably gets a width that hides the problem a phone shows. The helper assertWord only checks that the label's text is the word and that the label is shown, has a positive width, and is no wider than the icon. A label that wraps onto two lines or clips its word passes that check. The tap test also presses two pixels inside the word's left edge, which says nothing about whether the right end of a long word still falls on the button.

I run this one test under GraphicsMode NATIVE so text is measured with a real font, as on a phone. In assertWord I compute the word's true width as the paint's measureText of the word plus the label's left and right padding. I require that width to be greater than 32, since every word is wider than its bare 32 px square. That keeps the test honest about the square needing to grow. I also require exactly one line, that the label's left and right lie within the icon's, and that the measured word width fits in the icon's width. I use the measured text rather than label.getWidth(), because a squeezed label can have a small width while its text overflows.

The tap moves to two pixels inside the word's right edge. This pins down that the far end of a widened word still dispatches through the icon's parent to the update action, which shows the "Scanning device..." dialog. The layout code that widens the square probably still needs a look, and that fix goes elsewhere. This test only pins the outcome down.